In the Alison catalog screen, switching categories quickly can show the wrong courses. A slow response for an earlier category can arrive after a newer one and overwrite the list or hide the progress bar while the current category is still loading. Only the most recently selected category's response should update the screen.

Right now each category selection hides the recycler, shows the progress bar, and enqueues getAlisonCategorisedCourses for selectedCategoryId. Every callback's onResponse hides the progress bar before checking the status code and then goes on to update the UI. Nothing ties a response to the request still in effect. Retrofit callbacks can arrive out of order, so an older category's results can land last and win, or an early reply can clear the spinner for a request still in flight.

I plan to keep a field, latestCategoryId, and set it when the request is enqueued. The callback already captures selectedCategoryId, so at the top of onResponse I compare the two and return early on a mismatch. Cancelling the previous Call is another option, but it means storing the Call and handling cancellation errors. The ID check is smaller. One edge case: re-selecting the same category twice gives matching IDs, so both responses pass, but they carry the same data. The failure callback probably needs the same guard and still needs a look. A test should fire two category requests, resolve them in reverse order, and assert that only the newer category's courses are shown.